The EMF implementation class for event attributes identifies its features by bare integers (0 to 4) everywhere. That covers notifications, the inverse add/remove calls on the containment reference, and the eGet, eSet, eUnset and eIsSet switches. Sibling implementation classes in the same UI event model use raw numbers too. These numbers mean nothing to a reader, and they silently go wrong if the package's feature ordering ever changes or the model is regenerated with new features. The feature IDs should be expressed through the package's named feature constants, so the code reads clearly and stays correct if the metamodel changes.

Right now EventAttributeImpl hard-codes its feature IDs. setName, setLabel, setDescription and setRepeating build ENotificationImpl instances with 0, 1, 2 and 3. basicSetType and setType use 4. setType also passes EOPPOSITE_FEATURE_BASE - 4 to eInverseAdd and eInverseRemove on the contained AttributeDataType. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. Everything works only as long as the package's feature numbering for the event attribute class is exactly name=0, label=1, description=2, repeating=3, type=4.

That coupling is the problem. EMF's feature IDs come from the package, and the generator normally emits them as constants on the package interface. Nothing here ties the literals to that source. If someone reorders the attributes in the ecore, or adds one ahead of type, the notifications would report the wrong feature. Reflective access would also hit the wrong field, and the containment bookkeeping via EOPPOSITE_FEATURE_BASE would point at the wrong slot. None of this causes a compile error. The same pattern shows up in UIEventImpl, EventBasedExpressionImpl and ReferenceAttributeDataTypeImpl. So I'm treating this as a consistent cleanup across the UI event model implementations, not a one-off.

The fix is to replace each literal with the matching UIEventPackage constant: EVENT_ATTRIBUTE__NAME, __LABEL, __DESCRIPTION, __REPEATING and __TYPE. The other classes get their own constants, such as UI_EVENT__SCOPE and EVENT_BASED_EXPRESSION__EXPRESSION. I could instead look the IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. But switch cases need compile-time constants, and runtime lookup would break from the standard EMF generated form that other tooling and regeneration expect. Static int constants on the package interface keep the switches legal and add no cost. Before relying on them, I need to confirm that UIEventPackage actually declares these constants and that the imports are in place. If any constant is missing, it has to be added to the package interface with values matching the current numbering.

The change only holds if the constant values equal the literals they replace. For EventAttributeImpl that means NAME=0 through TYPE=4. For subclasses like UIEventImpl, which extends DataModelImpl, the feature IDs include the inherited features. That is why that class uses values such as 5 through 10, and its constants must carry those offsets too. The EOPPOSITE_FEATURE_BASE arithmetic stays unchanged in shape: EOPPOSITE_FEATURE_BASE minus the feature ID. Only the operand becomes named. The eUnset case for type still sets null, and eIsSet for type still checks non-null. No behaviour should shift.

Other things to check: every implementation class in this package that uses numeric feature IDs should be converted the same way, or the inconsistency just moves around. That includes the list constructors like EObjectContainmentEList and EObjectResolvingEList in UIEventImpl and EventBasedExpressionImpl. The package implementation's own feature indexing probably also deserves a look, to make sure it agrees with the constants.

For tests, I would pin down that reflective access round-trips. eSet with each EVENT_ATTRIBUTE feature ID followed by eGet should return the value, and eIsSet should flip appropriately after eUnset. A listener attached to an EventAttribute should receive notifications whose getFeatureID matches the constant, and whose getFeature resolves to the right EStructuralFeature. Setting and replacing the type should leave the old AttributeDataType with no container and give the new one this attribute as its eContainer. A test that compares each constant against the index of the corresponding feature in the event attribute EClass would catch future drift.